GameAvailability no longer compiles against the current data layer. The saved-state deactivation flag and the local data repo's wipe operation have changed shape elsewhere. Availability checks have to build again and still wipe a deactivated game's local data and files.

In both availability checks, GameAvailability reads the deactivation flag by calling isGameDeactivated() on the object from getSavedState, and falls back to false when there is no saved state. When a game is deactivated, it wipes the local data repo through LocalGameDataRepo.clearAll() and then removes the game's files with clearGame. Other parts of the data layer are being renamed at the same time: the folder name becomes gamesFolderName, and the save methods become saveConfig and saveUserConfig. So isGameDeactivated is probably a property now, and the repo's wipe method is probably called clear. I will follow the new names rather than add compatibility shims to the data classes.

The null-safe call and the elvis default stay as they are, so a game with no saved state still counts as active. The comment above the wipe still says clearAll, so I should probably update it to match. I also need to check that clear() has the same meaning as clearAll(), that is, a full wipe, because deactivation relies on that. A test should check two cases: a saved state marked deactivated leads to clear() and clearGame being called, and a missing saved state leads to neither.